IApplication does not compile. The theme code that sets a white status bar refers to View.SYSTEMUI_FLAG_LIGHT_STATUS_BAR, and View has no constant by that name. Until the build succeeds, the app cannot run and none of the Robolectric start or screen tests can run either.

In IApplication's theme setup, the white-status-bar branch and the "少女粉" override both call setSystemUiVisibility with View.SYSTEMUI_FLAG_LIGHT_STATUS_BAR. The real constant is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, with an underscore between SYSTEM and UI. The misspelling is a compile error, so everything else is blocked. I am correcting the name at both call sites. Replacing the calls with WindowInsetsController, or building the flag by other means, would be a bigger change than this needs. The intent stays as the comment describes: dark icons on a white bar, and "少女粉" still overrides night mode.

The flag exists only from API 23, and I still need to check minSdk. If minSdk is below 23, the call probably needs a version guard. Robolectric should accept it either way. A separate unit test for this is not worth much. The real check is that the project compiles and that the app-start test gets past IApplication and WelcomeActivity without failing.